When the permit details screen opens, the loading progress indicator shows but never goes away, even after the permit details for the given id have loaded. The indicator should hide once the details are loaded, so the screen does not look stuck.

Right now the fragment builds its observable from permitSource.dao.permitApplicationById(permitApplicationId), flatMaps it through PermitDetailsLoader, and hides the progress with doOnTerminate(ToggleOffAction). That hook runs only on completion or error. The DAO observable is backed by a store that stays open: it pushes new values when something like setPermitApplications is called, and it probably never completes. So VisibilityUpdater gets the details, but terminate never fires and the spinner stays up. The DAO setter changes going in alongside this still need a look on my side to make sure they keep the same emission behaviour.

I want one value for this screen, so I'll add take(1) right after the DAO call. The stream then completes after the first emission, doOnTerminate runs, and the progress hides. The other way to fix it is to switch the toggle-off to an onNext hook. I'd rather not: that leaves an open subscription that keeps re-running PermitDetailsLoader on every later store update. One trade-off is that later updates to this permit won't refresh the view. A test should emit a value from a store that never completes and check that ToggleOffAction fires once. It should also check that an error still reaches showErrorMessage.